The quiz never asks the question stored in the last database row ("Which operator compares two object references?"), and the existing test expects that gap. Random selection should be able to reach every question, including the final row, so the whole question bank gets used.

The current test, questionsFromDatabaseLeaveOutTheLastRow, calls QuizService.getQuestions(5, ...) once. It checks that the five results are distinct and that none of them is the last-row question. So the suite fixes the off-by-one in place instead of catching it. The cause is probably an exclusive upper bound in the random pick inside QuizService, and I still need to check that code when I correct it. Sibling tests that show the same pattern, such as message selection in the launcher, may need the same care.

A single draw cannot prove that the last row is reachable, because selection is random. So the new test draws up to 50 times and stops as soon as that question shows up, then asserts that it appeared. Each draw still has to return five distinct questions. The retry cap keeps the test bounded. The assertFalse import is no longer used, so it goes.